The seat queue dialog still talks to the seat controller and the seat index helpers through names that the rest of the chat room code is moving away from. It is one of the last places doing so, and it probably no longer lines up with the controller. The dialog should work as it does today: it shows my queue position and a cancel button while I am queued, lists the queue with the boss seat tagged, and lets an admin assign a queued user to a fitting open seat. Keeping it aligned avoids a broken build and two vocabularies for one controller.

Right now SeatQueueDialog reaches into chatRoomStateModel.seatController for several things. It calls isInQueue() and queuePosition() to decide whether to show "(n)" in seatQueueMyPosition. It calls cancelQueue() from the cancel button, reads and observes queue() to fill the adapter through setData, and reads seats() to build the candidate seats when an admin assigns someone. It calls assignSeat(idx, userId) to place the user. It also uses SeatIdx.bossIdx() both for the boss tag on each row and as the chosen index when the target is the boss seat.

The surrounding delegates are switching to the controller's other naming. RoomInfoDelegate now observes seatController.seatsMapData and uses SeatIdx.getHostSeat(). RoomAssistMenuDelegate observes seatController.applyQueue for the admin badge. This dialog has to follow, or it probably stops compiling once the old entry points go. The mapping is one to one. isInQueue becomes hasQueuePosition(), queuePosition() becomes getQueuePosition(), and cancelQueue() becomes cancelSeatApply(). queue() becomes the applyQueue property, seats() becomes getSeats2(), assignSeat becomes takeSeatForUser, and bossIdx() becomes getBossSeat(). On the adapter side, I assign collection instead of calling setData. I still need to check that assigning collection refreshes the list the way setData did.

I am keeping this a pure rename rather than reworking the dialog, for example by observing the queue once and deriving the position from the list. The controller already exposes hasQueuePosition and getQueuePosition, and the other delegates use the controller directly. Adding my own derivation here would create a second source of truth for "am I queued". The odd name getSeats2 is unclear, but it is what the controller offers for the full seat list. I use it rather than going through seatsMapData, which is a map keyed by index, while the filtering here wants a plain list.

Behaviour must not drift. A null applyQueue value still maps to an empty list, both at setup and in the observer. The cancel listener is still attached only if the user is queued when the dialog is built. Later visibility of the button is still driven by observeQueue through hasQueuePosition, as the existing comment says. Candidate seats are still those that are OPEN and not the host seat. When the target is the boss seat, the chosen index is the boss index only if an open boss seat is among the candidates, and otherwise null. A null choice still leads to the same toast as the empty case.

Beyond this file, the other delegates and ChatRoomMenus are being aligned in the same pass. The seat controller, SeatIdx and the adapter base class probably need a look to confirm the new names exist with the same semantics. In particular, cancelSeatApply should withdraw my own application, and takeSeatForUser should place another user in the given seat, as assignSeat did.

A test should pin down a few things. The position text reads "(n)" and is visible exactly when hasQueuePosition is true, and is invisible otherwise. Clicking cancel calls cancelSeatApply. A null queue renders as an empty list. The boss tag appears only for rows whose seatIdx equals getBossSeat(). When assigning with a boss target, takeSeatForUser receives the boss index only if an open boss seat exists. Otherwise the toast appears and no seat call is made.